The series player screen no longer lines up with the code around it. It looks up its control overlays and the episode search list through fragment-manager calls that aren't the real lookup methods. It saves watch positions through a JSON call that isn't Gson's serializer. It sets fields on the TV control, phone control and episode-list fragments under names those fragments don't have, and it imports the episode repository from an old package. The screen should build again and behave as before: saving series progress, toggling the control overlays, and opening the episode list.

Right now the series player screen reaches its collaborators through names that don't match them. It finds the TV control, phone control and search fragments by tag through `manager.C(...)`. It serializes the position list with `settings.gson.g(...)`. It imports `EpisodeRepository` from `s2`. It fills the control fragments through `listener`, `episodeIndex` and `seasonName`, and fills `PhoneEpisodeListFragment` through `seasonName` and `episodeIndex`. The fragment manager itself comes from a `j()` call that this activity doesn't define. The movie player and the settings callback are being moved to the readable APIs at the same time, so this screen is now the odd one out and won't resolve against the classes it uses.

The fix is to call each thing by its real name. Tag lookups become `findFragmentByTag`, with the tag strings kept exactly as they are. Those strings are the only key that lets a second press find and remove an overlay that is already shown, so changing any of them would break the toggle. Position saving uses `gson.toJson` under the same `"series_position_model" + AppSettings.userKey` key, so `getSeriesPositions` can still read back what is stored. The repository import moves to `repository.EpisodeRepository`, and the constructor call `new EpisodeRepository(21, this, searchFragment)` stays as it is.

On the fragments, I match whatever fields they now expose. `SeriesPlayerTvControlFragment` takes `actionBridge`, `selectedIndex` and `seasonText`. `PlayerPhoneControlFragment` takes `actionBridge`. `PhoneEpisodeListFragment` takes `title` for the season name and `selectedPosition` for the current episode, while `listener` and `episodes` keep their names. I expect those fragments were renamed in the same sweep, but I still need to check each field against its class before relying on it. A wrong guess there would leave the overlay open on the wrong episode, or with no action bridge at all.

For the manager I could rewrite every call site to `getSupportFragmentManager()`. However, `j()` is called from three places in this screen, so I'll add a small `j()` to the activity that returns `getSupportFragmentManager()`. That keeps the call sites unchanged and makes the source of the manager obvious. I'm deliberately not rewriting the transaction code in this pass. Construction through `androidx.fragment.app.a_2` with `.j` and `.c` is left as is, although the movie player now uses `beginTransaction`, `remove` and `commit`, so those lines still need a look to confirm they resolve.

A test should check four things. Pressing center on TV adds the control fragment under its tag, and pressing it again removes it. The same toggle holds on phone. Opening search shows the episode list with the current index selected, and a second open dismisses it. Saving a position appends to the JSON list under the user-keyed preference, and `getSeriesPositions` can read that list back.